Screens that load the organisation list, and the other screens that talk to the service, branch on bare numbers 0, 1 and 2 for the reply status and pass method names as raw strings like "GetOrgList". Nothing says what these values mean, and a typo in a method name fails silently. We want the status codes and method names to be named and defined in one shared place.

In SelectOrgActivity2, parseMessage switches on msg.what with literal cases. In 0 and 1, which are the two failure codes, it shows the "加载失败，点击重试！" retry button and clears the adapter. In 2, the success code, it hides the button and parses the reply. The request side calls con.setInfo("GetOrgList", pars, 1). The same literals are copied across many activities, fragments and adapters. If a code or a method name changes, every one of them has to be found by hand. I plan to reference constants on Connection in the net package: INTEXCEPTION, INTCONNECTTIMEOUT, INTSECUCESS and GETORGLIST. I'll keep the existing, oddly spelled name INTSECUCESS as it is, because other files refer to it.

The constants must keep the values 0, 1, 2 and "GetOrgList" so that nothing changes at runtime, and they must be compile-time constants to be legal as case labels. I'll leave the request tag 1 here as a literal, because it is local to this screen's arg1 handling. Other files get the same treatment, and some of them also name their request tags, such as INTSUBMITIMEI. A test should confirm that each constant still equals its old literal, and that a timeout still brings up the retry button and clears the list.